Tapping an image in the grid opens the multi-image viewer, but the viewer's source view is always the first image on screen, not the one that was tapped. The viewer should be anchored to the tapped item's image so that opening and closing line up with the right thumbnail.

In onItemClick, ImageClickListener gets the ImageView by calling activity.findViewById(R.id.imgIv). That searches the whole activity view tree and returns the first match. In a list or grid where every item has an imgIv, it is whichever row comes first, not the item at position. That view is then handed to UIUtils.showMultipleImage as the source view, so the viewer is anchored to the wrong thumbnail. The listener already receives the clicked item view, so I look up imgIv inside view instead.

view is nullable in this callback. I keep the activity-wide lookup only as a fallback when view is null or has no imgIv, so the call never gets less than it does today. The OnSrcViewUpdateListener body probably updates the source view per page and still needs a look, but I'm not changing it. A test should tap an item other than the first and check that the ImageView passed to showMultipleImage belongs to that item.